When a user finishes MFA in the continue-as flow and the app goes to the background before the system account update completes, the update is dropped. The activity stops, and the pending work is thrown away with it. If the update does complete while the activity is not resumed, its success is ignored, so the user comes back to a stuck screen. On failure, the MFA-in-progress state is never reset.

The MFA account update should finish even if the user leaves the app. Its outcome should be delivered when the user returns, the same way a pending createSysAcct result already is.

Right now the MFA continue-as update in handleContinueAsMFAFlowSuccess subscribes a Single built from a DispatchingCallback. The Single runs on the IO scheduler and is observed on the main handler's looper. Its Disposable goes into `disposables`, which onStop clears. So leaving the app cancels the update. Even when the update does complete, onSuccess only calls setResult and finish if `resumed` is true, and otherwise does nothing. onError logs the failure and shows a toast only when resumed. In neither branch does it reset `mfaInProgress`, so the flag can stay set after a failure.

I don't want to stop clearing `disposables` in onStop, because the continue-as work there still ought to be dropped on stop. Instead I'll put the MFA subscription in its own CompositeDisposable, `mfaDisposables`, and dispose that only in onDestroy. That lets the update survive onStop and still get cleaned up when the activity really goes away. I'll use dispose rather than clear there, because once the activity is destroyed nothing new should be added.

For the success case while not resumed, there is already a place to park an outcome. `createSysAcctResult` is a nullable Boolean, and resumeAuthFlow reads it in BASE_ENVIRONMENT mode. I'll set it to true instead of adding a second flag. That mirrors how a createSysAcct result is held for later, and I'll update the field's KDoc and the comment in resumeAuthFlow to say they cover the MFA update too. One edge case: resumeAuthFlow only reads the value in base-environment mode. In other init modes, a success that arrives while paused probably still isn't delivered, and that needs a look. I also need to check what resumeAuthFlow does with a true value: it should finish with RESULT_OK, the same as the resumed path. In onError I'll clear `mfaInProgress` no matter whether the activity is resumed, so a later attempt isn't blocked.

Tests should check four things. First, stopping the activity while the update is in flight does not dispose it. Second, a success that arrives while not resumed sets `createSysAcctResult` to true, and resumeAuthFlow then finishes the activity in base-environment mode. Third, a success while resumed still finishes right away. Fourth, an error resets `mfaInProgress` in both states, and onDestroy disposes the MFA subscription.